When the bundle host can't be reached, SolriviaMobile.initialize has to succeed using the JS bundle cached on disk from an earlier successful run. Today this offline fallback is not covered by a test, so a regression could silently break initialization for apps that start without network access. I want it pinned down by a test.

The test class starts a local BundleHost in setup, points the solrivia.bundleUrl property at it and resets JSBundleSource. The existing failure test expects InitFailure("unable to load js bundle") when nothing can be fetched. I want a test for the case in between: the SDK first initializes from a live host, then initializes again after the host is gone. The bundle is probably written under the app's cache directory in a solrivia folder with an info.json, but the write probably happens in the background. So after the first initialize, the test polls for that file with a ten-second deadline rather than relying on a fixed sleep.

After that it calls SolriviaMobile.onDestroy, closes the host and resets JSBundleSource so in-memory state can't mask the disk path. Then it initializes again and expects Success, and checks that getFlag("alcs_log_enabled") returns "true". That flag check proves the cached bundle really loaded. Because the cache directory outlives individual tests, setup has to delete the solrivia cache folder recursively. Otherwise a bundle left by an earlier test would make the failure test pass or fail depending on test order.